HomePageAdapter has some small code-quality problems that static analysis and reviewers flag. There is a redundant cast on a findViewById result. There is a pointless SoftReference wrapped around a drawable that is used right away. There are extra parentheses in the price-highlight call. The wider cleanup pass across the project should remove this noise so the adapter reads clearly, with list rendering and price highlighting unchanged.

In getView, holder.item gets the result of convertView.findViewById cast to View. The method already returns a View, so the cast adds nothing. In the image-loaded callback the code wraps the loaded drawable (named bitmap) in a new SoftReference and then immediately calls get() on it to pass to imgCar.setImageDrawable. A strong local reference is still held for the whole call, so the reference object cannot affect caching or memory. It is just allocation and confusion. Passing bitmap directly behaves the same, and the surrounding null checks on bitmap and imgCar stay as they are. If the SoftReference import has no other use in the file it probably has to go too, which still needs a look. The setStyle call wraps cs.guidePriceFor4S in parentheses that do nothing.

I keep this purely behavior-preserving rather than reworking the image caching, to match the other lint-style fixes in ChexiDetailAdapter, TabControl and the rest. A check should confirm the highlight still spans index 3 to guidePriceFor4S.length() + 3, and that images still appear on the tagged ImageView.